The trigger-number picker in the defend-zone option action is hard to read and maintain. Its setup goes through short, unclear names, so nobody can tell which value is the context, the callback, the cancel or OK text, the title or the preselected row. Please make this code read in terms of what it does, using meaningful picker names. The user must see the same picker as now: same options, title, button texts, preselection and save-on-confirm.

For TYPE trigger number, the action takes the view's context with a non-null assertion, so it throws if the view has none. It builds a single-column picker config with wt(1) and sets u to the context. It sets a to an au callback. On confirm, that callback writes list[options1] into zoneItem.newValue, copies the device item, sets model.triggerNum from toIntOrNull and calls presenter.saveItem. It then fills w and v with the cancel and OK strings and wraps the config in fu<String>. After that it calls k with the title, g with the list and two nulls, h with list.indexOf(currentValue), and e. What each letter does is unclear.

I am moving the code onto readable names: PickerConfig with context, listener, cancelText, okText and title, and ListPickerDialog with setData, setSelection and show. I am keeping au as an import alias for OnOptionsSelectListener so the callback body stays as it is. The one real shift is the title. It now goes on the config after the dialog is constructed, where before it was a call on the picker. I still need to check that ListPickerDialog reads title when it shows, not only in its constructor. Otherwise the title would silently disappear. Every other call keeps its order.

Edge cases stay as they are. indexOf still gives -1 when the current value is not in the list, and the callback still copies the item only on confirm. A test should open the picker and check the title, the button texts and the preselected row. It should confirm a row and check that triggerNum is saved. It should also cover a current value that is not in the list.